Several listener and adapter callbacks in the photo room, slideshow and picture detail screens still use meaningless parameter names like arg0, arg1 and arg3. Some locals have the same problem: args1, and a helper misspelled delele. This makes the code harder to read and review. Rename them to descriptive names. Behaviour must not change.

In PhotoRoomViewActivity, onCheckedChanged receives the CompoundButton as arg0. It returns early when the button is unchecked, and opens the Google map view when the id is R.id.radio_close. Later, the map fragment setup builds a Bundle named args1 that carries the "CHANGE_GPS" flag, which is true only when m_nOwnerIdx equals the current user's index. Neither name tells a reader anything. I'll rename arg0 to buttonView, which matches what the interface uses, and args1 to args. I keep the logic exactly as it is, including the redundant ternary, so the rename stays purely mechanical.

The same cleanup applies to the related files. PictureDetailPagerAdapter gets resId and view/object. PictureSlideShow gets position, positionOffset, positionOffsetPixels and state for its pager callbacks, parent, view and id for the spinner callbacks, and mediaHelper for the misspelled delele local. None of these names appears outside its own method, and parameter names are not part of a Java signature, so callers don't change. Before renaming, I still need to check that no new name shadows a field, for example a field called args or view. A test only needs to confirm that everything compiles and that radio_close and the map's GPS-edit permission behave as before.